The "入门必读" introduction video in the mine center opens in the secondary player screen, PlayerActivity2, instead of the app's main player, PlayerActivity. It should open in PlayerActivity so it plays in the same player as other videos in the app.

Today, when the user taps the introduction entry in MineCenterFragment, the handler builds an Intent with "video_url" set to INTRODUCE_VIDEO_URL, "video_title" set to "入门必读" and "from" set to "about". It then targets PlayerActivity2. MineCenterActivity contains the same block, so both copies need the same retargeting. Otherwise the fragment and the activity would open different players. I only switch the target class and its import. The extras stay as they are, so PlayerActivity receives the same keys.

I still need to check that PlayerActivity reads "video_url", "video_title" and "from" under those exact names, and that it handles the "about" source. If it does not, the video would probably load without a URL or title. I should also look for any remaining callers of PlayerActivity2 before deciding whether it stays in the manifest. A test should confirm that tapping the entry from either screen launches PlayerActivity with the introduction URL and the title "入门必读".